The error-kind setup in NetworkErrorCodes, like several survey and compose call sites, builds its per-kind callbacks from the general multi-purpose dispatch class in app.core.dispatch. Anyone reading these call sites can't easily tell what a numbered kind does. Give these kinds a dedicated, clearly scoped home so that the call sites behave exactly as before but read more clearly.

Today NetworkErrorCodes creates errorKind3 through errorKind7 by passing MultiFunction1 instances with ids 3 to 7 to ErrorKinds.create. This happens only on the branch where the server-error identifier exists, and the else branch logs that an identifier is required. The same general class also serves kinds 27, 28 and 29 in InputFieldState, ComposeUtils and SurveyStateHolder. Everything the app uses from it now lives in KindFunction1 with the same numbers and bodies, so I switch the import here and the five constructor calls. No other logic changes. The branch structure and the identifier check stay the same, and I also keep the comment about ids 3 to 7.

I am not renaming or reshaping the numbered-kind dispatch into separate classes, because the other call sites depend on those same integers. The risk is divergence: each case needs to set the same identifier and message as before, for example case 7 gives identifier HTTP/HTTP404 with error_server_http. A test should invoke KindFunction1 with kinds 3 to 7 on an ErrorBuilder and check each identifier and message. I still need to look at whether any remaining references to MultiFunction1 exist elsewhere.